In the village list screen, the string that comes back from `HTTPRequestUtil.httGet` is stored in a local named `request`, even though it holds the server's reply. The same misleading name appears across the other screens that fetch data. It confuses anyone reading the networking code. The reply should be named for what it is, consistently, and nothing about behaviour should change.

In VillageActivity there are two places that fetch the village list: the initial load in a worker thread and the paging task. Both call `HTTPRequestUtil.httGet(url)` and put the result in a local called `request`. They check it for null, sending -1 to `myHandler` in that case, and otherwise parse it with Gson into `FangRequestBean`. The variable holds the response body, not the request, so the name works against the reader. This matters most next to the bean type, which is itself called `...RequestBean`. Other activities follow the same pattern under the same name, and ZCActivity uses `str`. Renaming only this file would leave the code base inconsistent, so I'm renaming the local to `response` in every activity that does this fetch-and-parse.

I'm deliberately not renaming the `*RequestBean` classes. That would ripple into many more files and is a separate decision. I'm also not touching the null checks, the "100000" success test, the `count=10` paging, or the handler message codes. Each rename is purely local, so the edge cases stay the same. A null reply still sends -1, and parsing still reads the same string. There's no new behaviour for a test to pin down. Compiling the project, and a quick check that list load and paging still behave as before, is enough.